The database layer returns query results through its own cursor wrapper type, while the shared sqlite package already has a general cursor wrapper. Having two wrappers is duplication, and the local one may lack accessors such as reading a float column. Query results from `rawQuery` should come back as the shared sqlite cursor wrapper, so that callers use one type.

Right now `SQLiteDatabaseWrapper.rawQuery` throws if `mDatabase` is null. Otherwise it opens a raw cursor, wraps it in `DbCursorWrapper` and hands ownership to the caller. Any `Throwable` is logged and rethrown as an `Exception`. `QueryFind` holds that type in `cursor()`, in its transaction path and in every try-with-resources loop. I want `rawQuery` to return the sqlite package's `CursorWrapper` instead, so the db layer stops carrying a parallel wrapper. I'm changing only the return type and the constructor call. The null check, the transaction handling and the error wrapping stay exactly as they are.

Whatever this layer's callers read has to exist on the shared wrapper. So I'm adding `getFloat` there, with the same null-cursor check and the same exception wrapping as `getDouble`. `CursorWrapper` implements `Closeable`, so the try-with-resources blocks in `QueryFind` still compile and still close the cursor. The imports in both files have to change. Once nothing references `DbCursorWrapper`, it can probably go, but that still needs a check. A test should confirm that rawQuery hands back a wrapper that reads rows and closes its cursor, and that a null database still throws.